Tapping "select all" on the floating section header misbehaves. Items that get their selector revealed show as unselected but are still counted in the selection. Other sections' rows are not repainted with their newly shown selectors. When select-all stops at the max count, the header still reads "unselect all". The count, the checkmarks and the header label should all agree with the real state.

In the floating header's select-all path, I loop over every section header, set showSelector, and for each hidden item set showSelector true and isSelected false. Then I call adapter.putSelect on it. So an item that is marked unselected lands in the selection anyway, and the done count can include items with no checkmark. The fix is removeSelect, which makes the selection match isSelected. Only rows whose state changes get repainted, so selectors stay invisible in the other sections. Since every section flips at once, a single notifyDataSetChanged after the loop is the simplest correct refresh. SectionHeaderPresenter has the same loop, so it gets the same two changes.

After the MAX_COUNT branch, I unconditionally set tvSelect to TEXT_ALL_UN_SELECT. That overwrites the branch's own result, so a select-all that stops at maxCount still claims everything is selected. I want the text to come from the section's actual state, using refreshSelectorText, rather than hardcoding it. A test should cover a select-all hitting the limit: the label stays "all select", the count equals only the items actually picked, and previously hidden items are not counted.